The query function factory picks an implementation by comparing the function code against string literals typed inline: "user_001", plus prefixes "org", "billstatus", "date" and "year". The same codes probably appear elsewhere, and a typo or rename in one place would silently stop routing. Make the factory take these code values from one shared definition so they stay consistent, without changing which implementation each code selects.

Right now the factory method in QueryFuncFactory checks funcode in order. An exact match on "user_001" gives a QueryFuncUser. A prefix "org" gives QueryFuncOrg, "billstatus" gives QueryFuncBillStatus, "date" gives QueryFuncDate and "year" gives QueryFuncYear. Otherwise queryFunc stays null, at least for the branches I can see. These are magic strings that the metadata side also has to produce, so I want them named in one shared place. There is already a func package holding the implementations, and QueryFuncConstants sits there, so I reference its USER_001, ORG, BILL_STATUS_START, DATE_START and YEAR_START fields instead of the literals. I keep equals for the user code and startsWith for the rest, so matching semantics don't shift.

The values in QueryFuncConstants must be exactly the old literals. If ORG or any _START field differs, even in case, routing breaks. I need to confirm that class exists with those fields and string values, or add them. Branch order also matters for overlapping prefixes, so I leave it as is. A test should feed "user_001", "org…", "billstatus…", "date…" and "year…" codes and assert the implementation class returned, plus one unmatched code to pin the current fallthrough.